The park sheet's product groups cannot be shown on the catalog map at the moment. Prebook, multipass and charging station products in a group have no list form. They show no row control, and tapping them does nothing. We want every product in a group to appear as a list row in its original order, with its icon, title, subtitle and price text, and with the right-hand control visible. Tapping a row should open that kind of product on the catalog map: prebook setup, the multipass centre, or the charging station. The action should carry the package id, the park label and the text.

Right now `ParkMapSheets` builds the sheets, but a `CatalogProduct` has no mapping to a `CatalogListItem`, and a `CatalogProductGroup2` has no mapping to a `ListSectionModel`. The screen therefore can't render these groups or route their taps. Each product variant needs its own entry point. Prebooks go through `ChargersAction.Navigate`, multipass through `ChargersAction.ShowCharger`, and charging stations through `ChargersAction.SelectFilter`. All three take a `ParkSelectCatalogItem` whose `ProductType` matches the variant, and whose `parkName` and `value` come from the park label and the product text.

I'll write these as extension functions next to the sheet object instead of adding methods to the product classes. That keeps resource ids and `ChargersAction` out of the data model. A `when` over the sealed `CatalogProduct` makes the compiler flag any new variant that lacks a mapping. Every variant sets `showRightControl = true`, uses `subtitle` as the right title prefix and `text` as the right title, and gets its own small icon. The group mapping is a plain `map` over `products`. It keeps their order and passes the same `onClick` to every item, so the caller handles all three action kinds in one place. The id passed is always `packageId`, never an index or some other key.

Related code probably needs updating as well. Whatever holds the park sheet state should collect the sections and forward the actions. The analytics parameter interfaces are being adjusted nearby, and `FilterQueryParams` now extends `ResultCodes`, so I'll check that the event params still match. Tests should pin down three things. Each variant emits its own action type with the right `packageId`, `ProductType`, `parkName` and `value`. `showRightControl` is true for all variants. A mixed group keeps its input order and sends every click to the single callback. An empty group should produce an empty section.